The upload progress popup in the post editor shows the wrong position when the uploaded count passes 100. For example, at 150 of 200 the bar sits at 100 of 200, halfway, instead of three quarters. The percentage text may be right while the bar disagrees with it. The bar should reflect the real count for any total, not only totals up to 100, so users get an honest picture of how far an upload has gone. A test should guard this.

In CommProgressXPopup the binding block assigns progressBar.progress = mProgress first and only then progressBar.max = mTotal. An Android ProgressBar clamps progress to its current max, which defaults to 100. With a mProgress above the old max, the value is cut down before the new max arrives. Raising max afterwards does not bring back the lost amount. So at 150 of 200 the bar holds 100. Any total of 100 or less hides this, which is probably why it has gone unnoticed.

The fix is to set max before progress in that block. I don't want to rescale everything to a fixed 0–100 range, because the popup already carries mProgress and mTotal as raw counts and keeping max = mTotal is simpler. The order matters in both directions: a new max below the old progress clamps progress down, and setting progress afterwards then puts it where it belongs. A total of 0 gives max 0 and clamps progress to 0. That case is fine for the bar, and the percentage text already has its own comment about Infinity and NaN, which I leave as it is. The percent text reads `progress`, not mProgress, so it probably still needs a look that the two agree.

The test builds CommToolsDownloadActivity, creates the popup with 150, 200 and "Uploading", and shows it through XPopup.Builder(...).asCustom. It then waits with AppRunner.until until the bar's max is 200, so the binding has run. Then it asserts progress is 150. That pins down exactly the count above the default max that used to be clamped.